In the grid-sync step, once every gateway has answered the sync command, the screen always reports success, even when some gateways returned a failure code. Users are told syncing worked when it did not. The step should report success only when every gateway actually synced, and otherwise show that some failed and offer a retry. That retry should begin from a fresh state.

Today each sync reply sets the gateway's `syncState` to 1 when the returned code is 0 and to 0 otherwise. Then `slaveCount` is decremented whatever the code was. When it reaches zero on the UI thread, the timeout runnable is removed and `syncSuccess()` runs unconditionally, so a failed gateway still ends on the success screen. I still want the counter to reach zero on failures, because otherwise one bad code would leave us waiting until the timeout. The fix goes at the point where the count hits zero. There I walk `mSyncGateways` and check that every `syncState` is 1. If all are, I call `syncSuccess()`. If any is not, I call `stopSync` with a message saying some gateways failed and retrying is suggested. This reuses the existing failure screen with its retry button instead of inventing a new state. I also reword the comments, since that branch is now the result path and not only the success path.

The retry button currently calls `startSync()` directly. I also reset `retrySyncBindCmd` to 0 before it, so a manual retry does not inherit attempts already used by an earlier run. I should check where `retrySyncBindCmd` is incremented to confirm that reset is the right one. Tests should cover three cases: all codes 0 goes to success, one nonzero code goes to the failure message, and pressing retry clears the counter before sync restarts.